For exam homework where typeId is "3" and fileExamTypeId is "2", the record detail screen fetches the exam record list but then also fires the usual type-based request. The extra request can overwrite the correct results. Only the exam record list request should run.

In requestRecordDetailSpoc, the typeId "3" / fileExamTypeId "2" branch puts getExamId into params as examId and calls spoc/exam/record/list. Its callback sets the list and total. After the if/else, control falls through to the code that picks an endpoint from getType and sends params again. In this branch params still holds the exam id, so a second request goes to an endpoint that expects a homework id. Whichever reply arrives last probably wins, so the screen can show wrong or empty records and a wrong total.

The smallest fix is to return right after starting the exam record request, so the getType dispatch runs only in the else path. I prefer this to wrapping the dispatch inside the else, because it touches less code. I also reword the method comment to say the exam id goes only to that endpoint. A test should check that this branch makes exactly one request, to spoc/exam/record/list, and that other combinations still use getId and the getType-based endpoint.